The FTA activation screen no longer builds against the rest of the app's shared code. The listener interfaces it implements have moved to a different package, and one callback has a new name. The alert helper it used has been replaced. The PIN store is now used as an instance. The Alacarte and channel-of-the-month model fields are now spelled with a capital first letter. The screen needs to compile against these shared pieces again and keep working exactly as it does today. Nothing should change in how alacarte channels, chips, totals, error dialogs or the Sagun/Utsav pack flow behave.

Right now FTAActivation implements ChannelSelectionListener, OnUtsavSelectedListener and PackSelectionListener, imported from app.listeners. It shows every failure through AlertHelper.showAlertMessage and checks the ePRS PIN with a static-style PinStore.isPinSet(this). It reads Alacarte.AlacarteChannel and the channel-of-the-month entries through camelCase properties such as alacarteId, alacarteName, uppAmount, headerName, channelId, channelName, conaxPkgId and channelType. The shared code has moved out from under all of that. Other activities and adapters already import the interfaces from the top-level listener package. PackListAdapter now calls onHeaderSelected, and ShagunAdapter calls onSagunDataSelected. So this class stops compiling, and its old onPackSelected(SagunData?, Int) override would no longer be reached from the adapter.

The cleanest fix is to follow the shared code rather than add aliases or shims back in. I'll point the three listener imports at the listener package. The SagunData override becomes onSagunDataSelected, keeping its body: apply the pack, then dismiss utsavDialog. Every AlertHelper.showAlertMessage call becomes DialogUtils.showAlertMessage with the same context and message, and the import changes to match. The message sources stay as they are: resultDesc, errorMsg, the string resources, or the literal "Something went wrong" texts. PinStore becomes PinStore().isPinSet(this). I should still look at whether PinStore's constructor does any work, because a fresh instance is built on every call. It is probably a stateless wrapper around preferences.

The model renames touch several spots. In the total builder, ids are still joined with "|" when the builder is non-empty, and UppAmount is added to addOnTotal. Chip text is still cut to the first 17 characters plus "..." when the name is longer than 20. The long-press toast switches to AlacarteName, while the alacarte header text and the argument passed to showAlacarteChannelsSheet switch to HeaderName. In the SelectedOfferData mapping, packageId comes from AlacarteId.toInt(), the price is UppAmount.toInt() as a string, and packageType stays "Alacarte 1 Month". The "already selected" dialog texts now read ChannelName and AlacarteName. In the channel-of-the-month handler, I'll keep every comparison as it is. That covers the packageId-versus-ChannelId check, the channelOfMonthType counter increments and decrements, and the add and subtract of UppAmount on channelAmountTotal. Only the property names change.

One small edge: in the branch where HeaderName differs from selectedHeaderName, the body sets list.isSelected = false. I'll write it as list!!.isSelected, since the parameter is nullable. That keeps the null handling explicit instead of relying on a smart cast from the condition, and it adds no new null path. The unchanged "?." use of list in the already-selected dialog stays as it is.

Other files need to move in step, and probably already are: the adapters, SuperFTAAddonActivity, and the listener interfaces themselves. I still need to check that the interface defining onSagunDataSelected is one this class implements. I also need to confirm that any remaining PackSelectionListener methods here match the new onHeaderSelected signature, or the class will still fail to compile for an unimplemented member. AlacarteChannelAdapter's toggle callback keeps its name.

For verification, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. Selecting two alacarte channels should produce "id1|id2" and the summed amount. A name longer than 20 characters should give a 20-character chip label ending in "...". Picking a Sagun pack from the Utsav dialog should still apply it and dismiss the dialog. The error paths should still show the same messages through DialogUtils. Toggling a channel-of-the-month entry twice should return channelAmountTotal and channelOfMonthCount to where they started.